JsonUtils.jsonToBean hands back a plain Object even though every caller passes the exact bean class it wants. As a result, each call site across the activities and fragments (the collection screens, client list, bank card, withdraw, bidding, invite, authentication, personal, bid and earnings screens) has to cast the result to the bean type by hand. That is repetitive, and a mismatch between the cast and the class argument is only caught at runtime. The parser should return the requested type directly, so callers can assign the result with no cast and the compiler checks that the types agree.

Today every network callback in this activity parses its response with JsonUtils.jsonToBean(response, CollectionBeanN.class) and immediately casts the result to CollectionBean1, CollectionBean2 or CollectionBean3. The same pattern appears in the initial loads and in the load-more paths. The class argument already carries the type information, so the cast only restates it. If the cast and the class argument ever drift apart, the error surfaces as a ClassCastException inside the try block, where the catch swallows it and the list quietly keeps its old contents.

The root cause is the parser's signature: it probably takes a raw Class and returns Object. I want it to take a Class<T> and return T, so the compiler infers the bean type from the class literal. The other option is to keep Object and add a typed wrapper per bean, but that multiplies methods for no gain. A generic method keeps the single entry point every caller already uses. The JsonUtils method itself still needs a look to make that signature change. Its body probably only needs the return type and parameter adjusted, since the underlying JSON library most likely already works in terms of Class<T>.

Once the signature is generic, the existing casts become redundant but still compile, so I remove them everywhere for consistency. That covers this activity and the other screens that call jsonToBean: CollectionFragment2 and CollectionFragment3, MyClientActivity, BoundBankCardActivity, WithDrawActivity, BiddingActivity, MyInviteActivity, AuthenFailActivity, PersonalFragment, MyBidFragment and MyEarningDetailFragment. Any remaining caller I haven't touched keeps compiling. Runtime behaviour should not change. The null returns that several comments rely on (a null bean leaving the list or header untouched) pass through unchanged. So do the NullPointerExceptions from unchecked getData() and getCode() calls in the callers that lack null checks, such as the getData().getList() chains here, MyInviteActivity's getCode() and MyBidFragment's load-more path. I am not addressing those here.

A test should pin down three things. First, jsonToBean returns an instance of the requested class for valid JSON, assignable without a cast. Second, whatever it currently does on malformed input, whether returning null or throwing, stays the same, because callers depend on it. Third, the nested CollectionBean3 data.list shape still deserializes. A clean compile of all callers with the casts gone is the main check that the type inference works.